Our Java code hides and shows views by passing bare integers to setVisibility: 0, 4 and 8. FrameListLoadTask does this for its progress bar, and so do other loaders, fragments and listeners. A reader has to recall what each number means. It is easy to mistake GONE for INVISIBLE, and several places need comments just to decode the numbers. Visibility calls should state their intent by name, with no change in behaviour.

FrameListLoadTask shows its progressBar in onPreExecute and hides it in onPostExecute. Both branches of changeBackground do this, and they pass the literal values 0 and 8. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is readability only. Elsewhere the code needs comments such as "8 is View.GONE" to explain a plain number. In NativeAdLoader and StoryMakerPanelListener the difference between GONE (8) and INVISIBLE (4) matters for layout, and a mistyped digit would slip through review. The fix is to use the named View constants. In this file that means importing android.view.View. Wrapping the calls in a helper would add indirection and buy nothing over the framework's own names.

The same replacement goes into AssetLoadTask, TemplateTypesFragment, SplashScreenClickListener, NativeAdLoader and StoryMakerPanelListener. Each must keep its exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Files without the import need one added. The existing comments that explain the numbers could be trimmed later, since they are now redundant. Other files probably still use literals and need a search. Because the values are the same, no test should see any difference. A check that the progress bar is visible before loading and gone afterwards would pin that down.